In the test-book submit screen, the class identifier read from the launching intent's "class_id" extra is stored in a field named `message`. That name hides what the value is and makes it easy to misuse. The field should be named for what it holds, matching the assignment and attendance screens.

In `TestBookSubmitActivity`, `onCreate` reads `intent.getStringExtra("class_id")` into a String field called `message`, which sits next to `user`, `subject_id`, `testCreatDate` and `testDate`. Nothing about "message" says it holds a class id, so anyone reading the request-building code has to trace it back to the intent. The same naming problem exists in the assignment submit screen. The attendance screen even keeps both `class_id` and a redundant `message` holding the same extra. I'm cleaning these up together so all three screens use one name.

I rename the field to `class_id` in the declaration and in the assignment from the intent. The intent key stays "class_id", so callers are unaffected. Every other use of `message` in this class still needs a look and must be renamed too, or the class won't compile. I also need to make sure no local variable called `message` (a Toast text, say) gets renamed by mistake. Behaviour should stay the same, so a check that the class id still reaches the submit request is enough.